The Room DAO for study-plan "new" flags, and its sibling for per-item study status, refer to Room, SQLite and RxJava through unclear short names such as `androidx.room.i`, `androidx.room.b_2`, `androidx.f.a.f`, `b.a.b_2` and `f_2`, and call methods like `g()`, `k()` and `a()`. The code is hard to read and review, and it probably does not line up with the public library APIs the project builds against. It should use the real Room, SupportSQLite and RxJava 2 types and methods. Behaviour, SQL and the DAO contract must stay exactly the same.

Right now `StudyPlanStatusDaoImpl` keeps a database handle typed as `i` and two insertion adapters typed as `androidx.room.b_2<StudyPlanStatus>`. One adapter runs `INSERT OR REPLACE` and the other runs `INSERT OR ABORT` into `study_plan_status`. Each binds `user_id`, `plan_id` and `is_new`, storing the flag as 1 or 0. `insert` and `insertAll` return `b.a.b_2`, built from a Callable that calls `g()`, then the adapter's `a(...)`, then `k()`, and finally `h()` in a `finally` block. `getByUserId` returns `f_2<List<...>>` by way of `m.a(...)`, with an `l` query and cursor helpers under `androidx.room.b`. The structure is plain Room-generated DAO code. Only the names are unclear, and the comments even have to explain that `k()` and `h()` are what make rollback work.

So the job is to rename, not to redesign. I'm mapping each symbol to the public API that fits its shape and use. `i` becomes `RoomDatabase`, and `g`, `k` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b_2<T>` becomes `EntityInsertionAdapter`, with `bind` and `createQuery` as its overrides and `insert` as the call. `f` becomes `SupportSQLiteStatement`, with `bindLong` for binding. `l` becomes `RoomSQLiteQuery`, using `acquire`, `bindLong` and `release`. `m.a` becomes `RxRoom.createFlowable`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the Rx side, `b.a.b_2` and its `a(Callable)` become `Completable.fromCallable`, and `f_2` becomes `Flowable`. I could add typealiases or wrapper classes to keep the old names compiling, but that would hide the real types and add nothing. Regenerating through annotation processing is also an option, but it would touch far more than this package needs. A direct rename keeps the logic line-for-line identical and easy to verify.

I want to preserve a few things deliberately. `insertAll` must keep using the abort adapter, because its documented behaviour is that one duplicate fails the whole batch. `insert` must keep replacing. The bind indexes must stay 1-based and in column order. The table name passed to the flowable must stay `study_plan_status`, since that list drives re-query. The `finalize` override that releases the query stays as it is, now calling `release()`. I'll update the comments that name `k()` and `h()` so they refer to the real transaction methods.

The interfaces `StudyPlanStatusDao` and `StudyStatusDao` need the same return-type change to `Completable` and `Flowable`. `StudyStatusDaoImpl` gets the same treatment. Note that in that class both insert paths go through a single replace adapter, and that should stay that way. Every caller that subscribes to these DAOs probably uses the old Rx names too, so those call sites still need a look. The Room and RxJava 2 dependencies the build resolves also need checking, to make sure these class names exist there.

There are some edge cases to keep in mind. `Completable.fromCallable` returning null from a `Callable<Void>` is fine, because Completable ignores the value. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. That flow is unchanged, and only the names differ. An empty user result should still give an empty list, presized from `cursor.getCount()`.

Tests should pin the behaviour, not the names. Inserting the same (user, plan) twice with `insert` leaves one row carrying the latest `is_new`. Calling `insertAll` with a list that conflicts with an existing row errors out, and none of that batch's rows persist. `is_new` reads back correctly from the stored 1 or 0. `getByUserId` emits only that user's rows, and it emits again after a write to `study_plan_status`. The same checks should cover `StudyStatusDao`, with replace semantics on both of its insert paths.